When the system handness changes, the controller manager applies it right away on whatever thread the service calls back on, and it does so for every controller type. Handness should change only on the main looper, like the other callbacks, and only for CV2. CV1 should keep its own main/sub handness.

Today onHandNessChanged writes handness straight onto leftController and rightController. When either one reports a connect state of 0, both get the new value, and it all happens on the calling thread. The other callbacks in this listener are probably replayed on the main looper through handler, so this path can race with them. It also ignores ControllerClient.getType(), which means a CV1 setup has its main/sub handness overwritten by the system value. I'll use the same pattern: if Looper.myLooper() is not handler's looper, post a Runnable that calls the method again and return. Then bail out when the type is not CV2_TYPE. The parameter has to become final for the anonymous class. I keep the existing connect-state branching unchanged.

The test should show that under CV1 the handness stays at its main/sub values, 0 and 1. Under CV2, a call from a background thread must change nothing until the looper idles. After it idles, the values flip. After disconnecting one controller, both take the system handness. Separately, PLOG's lazy init overwrote any preset TraceLevel with 2. I set 2 as the field default and stop resetting it, so a test can set it to 2 and have it stay.